The check in LoadingScreen.collisionFlags for a box touching a platform from below never fires: bit 4 is never set, however the boxes overlap. A box whose top edge enters a platform from underneath should get bit 4, so head bumps can be detected.

Bit 4 in the collision flags should mean "rect runs into rect2 from below". The current condition asks for rect.y to be at or below rect2's bottom edge and also at or above rect2's top edge. Both can hold only if rect2.height is zero or less, so for any real platform the bit is never set. The bounds are simply the wrong way round. What is meant is that rect's top lies within rect2's vertical span, from rect2.y to rect2.y + rect2.height inclusive, while rect's bottom extends past rect2's bottom. I swap the two comparisons and keep the third clause.

The ends are inclusive, so a top edge exactly on the platform's underside still counts. Unlike the bit-16 check, this one has no horizontal test, and I leave the other flags untouched. In CollisionTest I add a case with the platform at (420,260,40,10) and a 20×30 box at y=265, and expect bit 4.